Tapping Start on the intro screen, and taps on other screens, can open the next screen twice, because ad callbacks launch the same activity again. A single tap should open exactly one screen. The tests should fail when a duplicate launch happens instead of quietly tolerating it.

In StartTest, the test with the native ad failure clicks R.id.start. It then reads the next started activity right away and checks that it is NumberAdfirst. It never idles the main looper, so a launch queued by an ad callback after the click goes unseen. CountryTest's firstStarted helper does idle the looper, but then drains every later started intent in a loop. Its comment admits that ad callbacks may start the same screen a second time. So the tests hide the double-launch bug rather than catching it.

The real fix probably lives in the navigation and ad-callback code. There, a click and an ad-dismiss or ad-failure callback should not both start the next activity; that code still needs a look. In the tests, I idle the main looper after the click so posted callbacks run. Then I assert that the first intent targets NumberAdfirst and that no second intent follows. In CountryTest, I replace the drain loop with an assertNull that says a tap opens one screen.